The view binding classes wrap every child lookup in an explicit cast to the field's type, such as a RadioButton, TextView or RelativeLayout. The lookup helper already returns the type it is assigned to, so these casts are redundant. They add noise to every lookup block and raise redundant-cast warnings that hide real problems in the build output. I want the settings layout binding, and the other binding classes written the same way, to drop the redundant casts. Binding behaviour must not change: the same views are found, and a missing view is reported with the same id.

Today each lookup in the settings binding's bind method stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type. It then breaks out of the `missingId` block if the result is null. The festival, notshow and setdate checkboxes and titles, the festival and setdate summaries, `mainLayout`, and the three `voteRl*` RelativeLayouts all follow this pattern. The casts add nothing the compiler does not already know, and only a redundant-cast warning comes of them.

That claim rests on the helper's signature. I expect `findChildViewById` to be declared generically, returning a type parameter bounded by View that Java infers from the assignment target. Before I touch anything I still need to check that signature. If it returned plain View, dropping the cast would stop the code compiling and the whole idea would fall apart. If it is generic, the compiler inserts the same checkcast at the assignment. Runtime behaviour is then identical: a view of the wrong type still fails with a ClassCastException at the same point. I prefer this to the two obvious alternatives. Suppressing the warning with an annotation or lint config only hides the noise. Changing the helper to return View would push casts everywhere instead of removing them.

Nothing else in the lookup blocks moves. The order of lookups stays as it is, and `id` is still assigned before each search. So when a view is missing, the code after the break still sees the id of the first absent view, which is what the comments in these classes promise. The included layouts are a separate case. `grabVoteTimeSelectedLayout` and `toolbar` are passed to `VoteTimePickerBinding.bind` and `ToolbarBinding.bind` to produce sub-bindings, and I leave those calls alone. One subtle point: the GrabVoteInfo binding has a field whose name, `grabVoteButton`, differs from its id, `grabVoteBtn`. Dropping the cast there changes nothing about which name is reported.

The same pattern repeats elsewhere, so I apply it consistently rather than leave one class different. GrabVoteInfoBinding, FragmentNewPlaneBinding, EditCurriculumBinding, FragmentNewTrainBinding and further binding classes all use the cast-then-null-check shape. Each one gets the same treatment. I also want to make sure no remaining cast still relies on the helper returning View, for example where the result feeds a method call before it is assigned. In that position inference has no target type, and the cast would still be needed.

For verification, the main check is that the module compiles and the redundant-cast warnings in these classes disappear. Behaviourally, a test should bind each layout from a fully populated view tree and confirm every field is non-null and of the declared type. It should also bind a tree with one view removed, for instance `festival_title` in the settings layout. The test should then confirm that the failure names that id, and that it is the first missing one in lookup order. A case where a view of the wrong class sits under an expected id would confirm that the type check still fires without the explicit cast.